The icon-set list screen and the pieces around it use names that don't say what they hold. The adapter for the list of icon sets is called IconAdapter1. That sits awkwardly next to IconAdapter, which is used on the preview screen. The model's text field and its getter are just "str" and getStr(), even though the value is the set's name, which is passed on as the "listname" extra. Readers have to trace the code to learn what these things mean. The naming should describe the roles, and behaviour should stay exactly the same.

IconListActivity builds a list of IconModel entries. Each entry holds the first bitmap of an icon set plus a string such as "SummerSweet". The list goes into the recycler view through an IconAdapter1, and the activity implements that adapter's imgItemListner. When a row is tapped, the activity either shows the shared interstitial, loads a fresh one behind a progress dialog, or goes straight on. In every path, including the catch block, it starts IconPreviewActivity with the "listname" extra set to list.get(pos).getStr().

Nothing is broken. The problem is what a reader has to work out. "IconAdapter1" reads like a numbered copy of IconAdapter rather than a different adapter with a different job: one row per set, showing the set's first icon and its name. "str" on IconModel says only that it is a String. In fact it is the set's display name and also the key that IconPreviewActivity compares against "ColorBlack", "Cowboy" and the rest. Inside IconPreviewActivity the same value lands in a field also called str.

I'm renaming by role. The adapter becomes IconSetAdapter, and its class comment already describes a list of icon sets. The model field, constructor parameter and getter become name and getName(). The preview activity's field becomes listName, matching the extra key it is read from. I could rename the extra key itself too, but that string ties the two activities together and possibly other callers. Keeping "listname" unchanged keeps this purely a naming change. The imgItemListner interface name also stays as it is, since renaming it would spread further than this change needs to.

In this activity, the import, the implements clause, the field (now iconSetAdapter) and the construction in setup all change together. So do all six startActivity calls that read the set name. Missing any one of them would not compile once getStr() is gone, so the compiler guards against a partial rename here. The adapter's onBindViewHolder must switch to getName() as well. The IconPreviewActivity comment about a null value making the equals calls throw should name listName, so it still describes the code. Any other users of IconModel or IconAdapter1 elsewhere in the project still need a look, because they have to move to the new names too. Layout or manifest references are unlikely for an adapter, but a quick search is cheap.

Behaviour has to stay identical. The ad flow is untouched: needToShow is still cleared only on a successful load, the interstitial is still reloaded after it closes, and the dialog is still dismissed before navigating. The same string is still passed. Names that match none of the listed sets, including "SummerSweet", still fall through to summerSweetList.

A test should check that tapping each row starts IconPreviewActivity with a "listname" extra equal to that row's set name. It should also check that the preview then picks the matching bitmap list, with "SummerSweet" and unknown names ending up on summerSweetList. The adapter should bind each row's text to getName() and its image to getBitmap(). Passing these checks before and after the rename confirms it is behaviour-neutral.